The diagnostics collector's hear-population method names its engine-diagnostics parameter "chirpEngineDiagnositcs", a misspelling. The same misspelling appears in the interface declaration and in both Javadoc @param tags. It makes the code harder to read and search, and it shows up in generated documentation. The parameter should be spelled "chirpEngineDiagnostics" in the interface and the implementation, in the signatures and the docs alike. The method's behaviour must not change. This is part of a wider pass that makes parameter and local names across the SDK clearer.

Right now populateHear in the real collector takes a ChirpEngineDiagnostics argument named chirpEngineDiagnositcs. It reads success, diagnostic level, errors corrected, engine diagnostics and the start timestamp through that name. It maps isSuccess onto CHIRP_DIAGNOSTICS_SUCCESS or CHIRP_DIAGNOSTICS_DECODER_FAILURE and computes engineSessionTime from getStartTimeStampMilliS. The DiagnosticsCollector interface declares the same misspelt name, and both Javadoc blocks repeat it. It is only a typo, but it is visible in public documentation.

I am renaming the parameter to chirpEngineDiagnostics everywhere it appears in this method: the signature, the Javadoc tag, and each read inside the body. I am also making the same rename in the interface declaration and its @param. Java parameter names are not part of the method signature. Callers, and any other implementations of the interface, are probably unaffected at the source level. Even so, I'll check whether a no-op or test collector exists and repeats the typo, so the naming stays consistent. The new name matches the class name in camelCase, which is the obvious choice over a shorter name like diagnostics.

Nothing about the logic moves. The order of the field assignments stays the same, with device stats still read last. The session-time calls are unchanged. A test only needs to confirm that existing populateHear tests still pass. Success, level, errors corrected, engine diagnostics and both session times should populate exactly as before. The build must also compile cleanly with the interface and the implementation agreeing.